The helpers that find a port's row in the main list by MAC, and a port's index by IP, after a network search live only inside the search tests. New tests for assigning IP addresses need the same lookups, so the helpers should be shared by all test classes.

Today SearchTest holds two package-private static helpers. `row` walks `MainFrame.list1`'s model and returns the first entry whose text contains a given MAC, or null. `index` scans `NetworkInfo.szIP` up to `NetworkInfo.counter` and returns the matching slot, or -1. Upcoming tests in other packages need exactly these lookups after running `ToolsAction.SearchNetworkPort`. One is AssignIPTest, which double-clicks the offline port's row by its index. Another is ShowAssignIPThreadTest, which checks dev3's row after moving it to a new address. Package-private helpers in SearchTest cannot be reached from those packages.

Copying the loops into each test would let them drift apart. TestSupport is already the public shared helper class, with `prepareWorkDir`, `answer` and `onDialog`, so I move both there as public static methods, unchanged, and give them doc comments. SearchTest then calls `TestSupport.row` and `TestSupport.index`. No behaviour changes, so the existing SearchTest assertions are enough to show the move keeps the same results.